The ACD view shows only one row per extension, even when that extension has several DID numbers mapped to it. The extra DID rows are silently dropped, so users cannot see or page through every extension-to-DID mapping. Every row the underlying query returns should come back as its own entry, including each DID of an extension with several DIDs, and paging and filtering should still work.

Right now SwitchACDView marks `extension` as its `@Id`. The subselect left-joins extensions to DIDs, so an extension with several DIDs produces several rows that share one extension value. Hibernate treats rows with the same id as the same entity, so only one of those rows survives per extension. The comment on the field already admits this. Moving the id to `did_number` will not work, because the left join can leave it null and a DID could still repeat. A composite key of extension plus DID has the same null problem. What I want is a synthetic id taken from `row_number() over (order by a.extension, b.did_number)` in the subselect, mapped to a Long `rowId` with `@Id` and the column `rowid`. Ordering by both columns keeps the numbering stable for the same data. `extension` then becomes a plain column.

The repository's key type has to change from String to Long. I probably need to check any callers that used `findById` with an extension string, and switch them to query by the `extension` field. A test should insert one extension with two DIDs plus one with none, then confirm that three rows come back with distinct rowIds and that paging returns all of them.